After the account screen is recreated, for example after a rotation or when the process is restored, the two account tabs stop showing their data. The pager displays fragments that never receive it. Data should keep reaching the visible pages after recreation.

In onCreate, the activity sets up accountFragment1 and accountFragment2 before paging is configured. A comment says the second fragment gets a special call at that point, and that call is what makes the two otherwise identical fragments differ. After recreation, though, the fragment manager restores the pager's pages on its own. The pager shows those restored instances, tagged "f" plus the position. Meanwhile the activity's fields point at fresh instances that are never attached, so the data goes nowhere visible.

My fix is to look up "f0" and "f1" in getSupportFragmentManager() early in onCreate and, when they exist, use them for the fields. I prefer this to forcing the pager to drop its saved state, because it keeps the restored pages. The existing setup call on the second fragment still runs on whichever instance the field holds, and it still needs a look to confirm that calling it again on a restored fragment is harmless. A test should recreate the activity and check that both visible tabs still show their account data and still differ as before.